The end-to-end screen tests press buttons, chat send, route rows, rating labels and the pay button by calling performClick on the view directly. That skips what a real finger goes through. A click still "works" in a test even when the view is disabled, hidden, not laid out, or covered, so a user who cannot actually press something is not caught. The tests should press views the way a user does, so a green run means the flows (pay, rate, chat, route choice, calling for others) really work on screen.

Right now the tests in this file and its siblings reach a view with findViewById or getChildAt, or take the parent of a label found by waitForText or findText, and call performClick on it. performClick runs the click listener no matter whether the view is enabled, visible, laid out with a real size, or under another view. The pay loading_button, the rate dialog's rate_good and load_rate, the label rows in recycle_view, btn_confirm, tv_send and route rows from rv_route_list are all pressed that way. A test can pass while the actual screen would not answer a touch. It can also fail over something no user ever does, such as pressing a view before it is laid out.

I want one shared step in testsupport.AppSteps, called tap, that all these tests use in place of performClick. Each test then only changes its static imports and wraps the view it already finds, so the flows and their assertions stay as they are. The step should probably check that the view can take a press: shown, enabled, with a size after layout. Then it should deliver the press the way the framework does, likely as down and up touch events, and run the looper. A shared helper beats fixing each call site. It gives one place to tighten the rules, and later tests pick it up for free. Other test files that still call performClick need a look too.

Edge cases matter. A label's parent inside a RecyclerView must be laid out before tap can hit it. The rate dialog's views live in a Dialog window, not the activity. A button may stay disabled until some data arrives. The current assertions already pin the outcome: the pay token, the evaluate form fields, the selectPath fee and the IM message. They must keep passing through tap.